The timeline decoration for the news-flash list does not compile against the RecyclerView library. It extends `RecyclerView.n` and overrides methods that take `RecyclerView.a0`, and these names are not part of the public RecyclerView API. The timeline (dashed line, circle, time text, "最新" on the first item) should build and draw again.

Right now the class says it extends `RecyclerView.n`, and its `getItemOffsets` and `onDraw` overrides take a `RecyclerView.a0` state parameter. It is unclear what those names point to. The public API has `RecyclerView.ItemDecoration` as the base class and `RecyclerView.State` for the state argument. With the current names the class won't resolve, the `@Override` annotations fail, and the `super` calls have nothing to bind to. The fix is to use `RecyclerView.ItemDecoration` and `RecyclerView.State`.

I'm keeping the method bodies as they are. `outRect.set(itemView_leftinterval, itemView_topinterval, 0, 0)` and the drawing loop over `parent.getChildCount()` don't depend on these type names. The signatures have to match the library's exactly, or the overrides won't be called and no offsets or timeline will appear. Other files that use the same odd nested names probably need the same correction, so I still need to search the project for them. To test it, I'd attach the decoration to a list and check two things: each row is offset by the left and top intervals, and position 0 is drawn in the primary colour with "最新".